On the sale order form, if the deposit field holds only a decimal point and the user taps elsewhere, the keyboard hides but the "." stays in the field. A lone "." is no deposit, so leaving the field should show it as 0.00, as "0" already does.

In dispatchTouchEvent, on ACTION_DOWN where isShouldHideKeyBord accepts the touch, I hide the keyboard and normalise etUserContractPrice. Today only an exact "0" becomes "0.00". Any other non-empty text without a comma goes through NumberUtils.formatString, and text with a comma is left alone. A lone "." is non-empty, is not "0" and has no comma, so it goes to NumberUtils.formatString. I still need to check what that call does with a bare point, because the result the user sees is probably not a clean 0.00. I could change formatString to handle it. That would touch every caller, so the smallest fix is to treat "." beside "0" in the same check that already writes "0.00". I also update the comment above the check.

Other odd inputs such as "0." or ".5" still take the formatString path unchanged. The test opens the activity in its window so the touch lands correctly. It focuses the deposit field, types ".", and touches the contract number field. It then asserts the deposit reads "0.00" before typing a real amount.